The order chat activity is hard to read. `onCreate` names its parameter `bundle`, which hides the fact that it is saved state, and `getChatArgs()` carries a cast that the code does not need. These should be tidied without changing behavior, matching the naming cleanup in other activities and fragments.

Today `OrderChatActivity.onCreate(Bundle bundle)` inflates the binding and returns early if there is none. It adds a `ChatFragment` with the chat args only when `bundle == null`, so that after recreation the fragment manager restores the existing fragment. With a generic name, that check reads like an unrelated bundle, not the restore signal. Renaming the parameter to `savedInstanceState` makes the fresh-start condition explicit and matches the Android convention. It is also the naming being applied in `MapActivity`, `MapFragment` and elsewhere. The `(ChatArgs)` cast in `getChatArgs()` is probably redundant because the lazy holder's `getValue()` likely already returns `ChatArgs`. I still need to confirm that generic type before dropping the cast, or it won't compile.

This is a pure rename: the null-binding early return, the fragment arguments and the `FragmentTransactions.replace` call stay exactly as they are. A test should pin down that the fragment is added on a fresh start and not duplicated after recreation.